The thumbnail manager in the file browser is harder to read than it needs to be. The page-parse and render loops test a bare `1` and need a comment to explain what it means. The white fill is written as a raw hex value. The listener parameter is called `thumPath` although it receives the document path. One local has a vague name, one temporary variable serves no purpose, and one call carries a qualifier it does not need. I want the file to read clearly without changing any behaviour, in line with the tidy-up going on across the file browser and dialogs.

The code works today, but it states its intent badly. `renderPage` parses a page that is not yet parsed by calling `progressive.resume()` while the state equals 1, and it renders the same way. The comment "to be continued (1)" is the only thing that tells a reader what that 1 means. The bitmap is filled with `0xFFFFFFFF` before rendering, `OnThumbnailListener.onThumbnailLoaded` names its second parameter `thumPath`, and the memory-cache lookup keeps its result in a local called `reference`, right next to a `WeakReference` called `ref`.

For the loops, I'll compare against the SDK's own `Progressive` state constant for "to be continued" and keep the comment without the number. I want the SDK's name and not a private constant in this class: a private copy of 1 would just move the magic number somewhere else. I still need to confirm that the SDK constant really is 1, so the loop exits exactly when it does now. For the fill, `Color.WHITE` is the same opaque white int, which needs an import of `android.graphics.Color`. The existing comment about RGB_565 having no alpha still explains why the fill is there.

The smaller edits are mechanical. I'll rename the cache local to `cached` so it no longer reads like the weak reference. The `adaptedFilePath` temporary is assigned straight back to `path`, so I'll assign the result of `AppFileUtil.getAdaptedFilePath` directly. In the task, `ThumbnailManager.this.dpToPx` becomes plain `dpToPx`. Before I drop the qualifier, I need to check that the inner task class does not declare its own `dpToPx`. If it does, the bare call would bind to that method and not the outer one.

Renaming the interface parameter to `path` changes nothing for callers, because Java does not tie implementations to interface parameter names. It does make the contract clearer, since the value is the document path that the adapter uses in `callback.refreshItem(path)`. That adapter implementation already names its parameter `path`. The same kind of cleanup is under way in the list adapter, the holder fields and the text dialogs: redundant casts, misleading names and a stray parameter name in `FileBrowserView`.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Rendering a known PDF's first page should still give a bitmap of the requested size with white where nothing was painted. A parse or render that needs several resume calls should still run to completion. A file that exists but cannot be read should still be opened through the adapted path. A cache hit should return the same bitmap without touching the disk cache. Failed paths should still return null from the lookup, and the listener should still get the original path along with the success flag.